Actor no longer lines up with the consolidated engine class GameScreen2. It still calls its old helper names for drawing tile glyphs, for looking up a tile's value glyph and for packing an offset pair. It also reaches the value lookup through a scene field path that has moved. Actor should build and draw racks and board tiles as before: the symbol, its value and the marker. Its constructor should keep setting the same offset.

Today Actor's paint path draws a rack slot's symbol with GameScreen2.drawGlyph, and the value with drawGlyph fed by GameScreen2.glyphFor(action, game.board) from the current GameScreen. A board tile's symbol goes through drawGlyph as well. The constructor sets its offset with GameScreen2.packPair(0, 3). Meanwhile the marker and the other piece drawing in the same method already call GameScreen2.drawPiece. Sibling code such as GameState already uses GameScreen2.makePair. So the old names look like leftovers from before the statics were gathered into one class. The glyph calls pass the same arguments as the drawPiece calls: a byte or value, the shape, a position and a glyph set.

I'll move every glyph draw onto drawPiece, pack the offset with makePair, and fetch the value through GameScreen2.letterValue(action, dispatcher.opponent) on the scene. The new source for that second argument probably holds the letter-value data now, but I still need to check that letterValue takes those types and returns what drawPiece expects. The simpler route of adding aliases back into GameScreen2 would keep two names for one helper, so I'd rather fix the callers.

The conditions stay exactly as they are. Glyphs are drawn only when bit 0x40 is clear and the low six bits are not 26. The looping marker is still drawn, and the flagged-tile image choice is unchanged. Other callers of the old names elsewhere also need a look. A test should pin down that a rack tile renders both its symbol and its value glyph. It should also check that 26 and flagged actions skip the glyphs and that the constructor's offset still unpacks to (0, 3).